The component base class declares its supertypes with short, unclear interface names. A reader cannot tell which entry points or component roles it provides. The types should be named plainly and consistently with the other component bases and injectable fragments.

Today ActivityComponentBase implements AppMembersInjector plus four interfaces with unclear names: km.a_2.a_3, managers.b_2.b_3, managers.h_2.a_2 and pm.a_2. The fragments already call km.a_2.a for the get-context-fix check, and pm.a_2 appears on every component base. That points to km.a_2.a_3 being FragmentGetContextFix.FragmentGetContextFixEntryPoint and pm.a_2 being GeneratedComponent. The other two map to the activity-retained component builder entry point and ServiceComponentManager.ServiceComponentBuilderEntryPoint. I keep each mapping one-to-one. The concrete subclass supplies the methods, and Hilt probably casts the generated component to these exact entry points at runtime. Renaming to a different type would break compilation or fail with a ClassCastException. Adding comments beside the unclear names would not make the code readable, so I use the real names.

The same renaming has to land together in ServiceComponentBase, FragmentComponentBase, AppComponentBase and the fragment bases. Otherwise two names for one type would stay in use. The entry points this class holds look application-level rather than activity-level, so its name probably needs a separate look. A test should check that the build compiles, that the generated component casts to each entry point, and that fragment injection still runs.